Mapping a JSON policy set whose "type" does not resolve to a known subject type currently fails with a null pointer error instead of producing a policy set. Such input should still map, with appliesTo set to the raw "type" string, so unrecognized types no longer break the conversion.

Right now the mapper resolves the "type" field through ResourcePattern.SubjectType.getSubjectType and then immediately dereferences the result. It casts subjectType.getResourceType() to SubjectResourceType and reads getTypeExpression(). When the string matches no subject type, getSubjectType probably returns null, and the call on it throws. The whole mapping then aborts for a policy set that is otherwise well formed.

The smallest fix is to check subjectType for null. When it resolves, I keep using the type expression. When it does not, I fall back to RestUtil.getString(jsonPolset, "type"). I prefer this to throwing a clearer exception because the raw string is the best information available. The reverse mapping matches case-insensitively, so it has a fair chance of recovering the name. If "type" itself is absent, appliesTo becomes whatever getString returns, probably null; I need to check how that is handled further down. I also need to see whether anything after this point uses subjectType and would fail on null in the same way. Tests should cover a known type, which maps to its expression, and an unknown type, which maps to the raw string without throwing.